The preference helpers carry duplicate "2"-suffixed methods (getString2, putString2, getLong2, putLong2, and getBoolean2/putBoolean2 in SpUtils). The PreferenceUtils ones merely forward to the plain versions. Callers should use one clear name per operation so the helper API stays small and unambiguous.

In PreferenceUtils, getString2, putString2, getLong2 and putLong2 each just call getString, putString, getLong or putLong with the same arguments. Dropping them changes no stored value or key. SpUtils has no plain pair; its getBoolean2 and putBoolean2 read and write default SharedPreferences with a false default. So there I rename them to getBoolean and putBoolean and keep their bodies as they are. I rename rather than add forwarders because a second name for the same operation is the very problem I want gone.

Every caller has to move over, including SplashActivity's first_open check, its XIN_GE_TOKEN store, WelcomeGuideActivity, Config, LoginUserData, LoginActivity and OAClockActivity. Other files probably call these too, so the compiler will flag anything left behind. Behavior stays the same: first_open still defaults to false and sends a new install to the guide. A test should check that the splash-to-guide flow works and that the token, config and clock timestamp round-trip under their existing keys.